The sound getters across the mod's entity and armor classes wrap every registry lookup in a redundant (SoundEvent) cast. This is noise and likely triggers redundant-cast warnings. The lookups should read cleanly without the casts, and sounds must behave exactly as before.

In the antelope entity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.cow.hurt" and "entity.generic.death", each prefixed with an explicit (SoundEvent) cast. The same pattern appears in the bear, axolotl, crabzilla and other entity classes, and in the armor material func_200899_b methods, some with an empty ResourceLocation. Presumably SOUND_EVENTS is typed so that getValue already yields a SoundEvent, which makes the cast a no-op. That is worth confirming, because if the registry were raw the code would stop compiling.

I only drop the cast and leave the per-call lookup alone. The comment already notes that the sound is looked up on every call rather than cached, and caching would be a behaviour change beyond this cleanup. I apply the same edit to every matching getter so the code base stays consistent. Compilation is the main check. A light test could assert that the antelope hurt sound still resolves to the cow hurt event.